The SolbeVia provider no longer builds against the reworked shared provider code. Request batching has moved to a new package. The wallet-coin base class now declares its pool, coin id, wallet types and last sync time as functions. The coin lookup and coin description signatures have changed, and the network info entity has renamed its hashrate field. Other providers have already been updated. SolbeVia needs to compile and behave the same as before: same pool, coin list, balance scaling and network stats. It should also declare a hashrate unit for each coin, as the other providers now do.

Today the provider imports RequestBatch from its old package and overrides pool, coinId, walletTypes and lastSyncTime as Kotlin property getters. Each CoinInfo is built with a trailing null. getUnitScale and getApiBaseUrl call CoinLookup.findForWallet with two arguments. The network info callback fills a NetworkInfoDb with poolHashrate, networkHashrate and difficulty, falling back to StatsDb's no-data constants. None of these forms match the shared code any more.

The sibling providers show the target shape. Nanopool, Fenralia and TalbeTo now override getPool(), getCoinId(), getWalletTypes() and getLastSyncTime() as functions. They import RequestBatch from app.network. They call CoinLookup.findForWallet(coins, wallet, null), and Nanopool passes "h/s" as the last CoinInfo argument. They reach the no-data values through StatsDb.Companion. The cleanest fix is to adopt exactly those forms here rather than invent a local shim or adapter. Matching the siblings keeps every provider readable in the same way. The function overrides keep returning the same values: pool "SolbeVia" with its home page, id "SolbeViaProvider", toWalletTypes(coins), and 1592040000000.

For the coin list, the old sixth argument was null, and Nanopool now supplies "h/s". I read that slot as probably the hashrate unit, though its exact use downstream still needs a look. All SolbeVia coins are CPU/GPU hash-based pools, so "h/s" for every entry is consistent with what Nanopool does. While touching the list I collapse the multi-line Quantum Resistant Ledger entry onto one line like the rest. The balanceCorrector divisors must stay exactly as they are, because getUnitScale depends on them. For example, a balance for the 1e12 coins must still come out as 2.5 from 2500000000000.

The third findForWallet argument is passed as null, as the siblings do. I am not certain what it filters on, so I keep the current lookup semantics by not supplying anything. Edge cases stay as they are. A wallet with no matching coin still scales by 1e18, and still gets an empty server segment in the API base URL. In the network info mapping, only the target field name changes to netHashrate, besides the StatsDb.Companion references. A null info still yields noDataDouble for all three values. In stats parsing, balance and unconfirmed still fall back to noDataFloat. The "no data" check still requires both to be no-data and workers to be null. Worker rows still carry noDataLong for their two time fields. I switch those references to StatsDb.Companion to match the other providers.

Other call sites in this file are not affected by these points, as far as I can tell. That includes how the batch's request list is populated, and listener callback names such as onResult versus onSuccess and runOnMain versus runOnMainThread, which the Fenralia update also renamed. I still need to check that every use here compiles against the new names.

A test should pin the pool name, coin id and last sync time. It should check that the wallet types come out as the twenty coins. It should check that getUnitScale returns each coin's corrector and 1e18 for an unknown wallet. It should check that a null network info produces no-data values in poolHashrate, netHashrate and difficulty. Finally, it should check that a stats response with no balance, no unconfirmed and no workers is reported as no data, while a zero balance is not.